The app-lock repositories are being renamed: the setting repository and the app-list repository get new class names in the same applock package. The dependency-injection code that fills their data-source fields still refers to the old class names, so the project no longer compiles and the repositories cannot be created or have their fields filled. The injection code for the app-lock setting repository should target the renamed class, while keeping its existing behaviour and the entry points callers already use, so the factory and other callers keep working unchanged.

Right now ExternalAppLockSettingRepositoryMembersInjector implements MembersInjector<ExternalAppLockSettingRepository>. Its create and createFromProviders methods return that type. The static injectAppLockInfoDataSource takes an ExternalAppLockSettingRepository and writes its appLockInfoDataSource field directly. injectMembers first passes dataApiDataSourceProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource and then sets the subclass field. The @InjectedFieldSignature string records the fully qualified field as com.alrador.xiaoben.repository.activity.applock.ExternalAppLockSettingRepository.appLockInfoDataSource. Once the repository class is called AppLockRepository2, every one of these references is stale, and that is what breaks the build.

I will change the type everywhere it appears: the generic argument, the return types of both creation methods, the parameter of injectAppLockInfoDataSource, the parameter of injectMembers, the class-level comment, and the signature string. The package prefix in that string stays com.alrador.xiaoben.repository.activity.applock, because the class keeps its package. I am deliberately keeping the injector's own name, ExternalAppLockSettingRepositoryMembersInjector. ExternalAppLockSettingRepositoryFactory calls ExternalAppLockSettingRepositoryMembersInjector.injectAppLockInfoDataSource by name, and other code probably calls create as well. Renaming the injector would ripple further for no functional gain. I also reject keeping the old repository name alive as a subclass or alias, because that would leave two types for one thing.

Behaviour should not move. The providers are still queried on every injectMembers call, so injecting the same instance twice still replaces both fields. The base field is still set before the subclass field, matching the factory's get(). The direct field write only works if appLockInfoDataSource in the renamed class stays non-private and visible from this package. I still need to check that after the rename. The signature string has to match the new fully qualified name exactly, or anything reading that annotation will point at a field that no longer exists.

Several other places have to follow. The factory must return and construct AppLockRepository2 in newInstance and get(). The sibling ExternalAppListRepositoryMembersInjector gets the same treatment for AppLockRepository. Component wiring and any other callers that name the old repository types still need a look. A test should build the injector from fake providers and call injectMembers on an AppLockRepository2. It should assert that both dataApiDataSource and appLockInfoDataSource are set, and that a second call replaces them with fresh provider values. It should also confirm that the factory's get() returns a new instance with both fields filled each time.